The share-tracking receiver in AccountActivity crashes the app whenever an ACTION_SHARE broadcast arrives without the chosen component extra. It is also open to broadcasts from other apps. It should quietly ignore such broadcasts and react only to broadcasts the app itself triggers, so sharing from the account screen stays stable.

On Android 13 and later, onCreate registers shareReceiver for "app.ray.smartdriver.referral.ACTION_SHARE" with RECEIVER_EXPORTED. onReceive reads Intent.EXTRA_CHOSEN_COMPONENT and force-unwraps it with !!, so any broadcast without that extra throws inside onReceive and takes the process down. I will replace the !! with an early return, because a missing component gives nothing to log and is not worth failing over. Catching the exception or adding a null branch further down would only spread the same check around; a single `?: return` keeps the packageName and shortClassName handling as it is.

The intent only needs to come from the app's own chooser callback, so I will register with RECEIVER_NOT_EXPORTED. That callback is probably a PendingIntent the app creates itself, which should still be delivered, but I need to check how that PendingIntent is built, and whether it targets the package explicitly. A test should send the action with no extra and confirm there is no crash. It should also confirm that a real share still records the chosen package.